The hazard scenario editor dialog still sits on the old table panel framework. That framework is being retired, and the sibling panels (signal table, input/output) have already moved to the shared table infrastructure. While this panel is left behind, the project has two parallel table stacks, and the old one cannot be deleted. The dialog should behave exactly as it does today on the shared infrastructure: binding the chosen causal factor's scenarios, editable multi-line descriptions, add/delete/move, and keeping pending edits on commit or cancel.

Today HazardScenarioEditorPanel extends DialogPanelBase. It reacts to a click in the parent table through onRowSelected, casting the table model to RowTableModel and calling getRowObject to reach the Tuple. From that tuple's grid it takes the causal factor, gets the editing domain through TransactionUtil, and binds the scenario table with TableBinder. That binding uses an adapter factory from AdapterFactories.forDomain, one description column built with CellEditors.column(...).wrapped(true).rows(2), and a FeatureListContentProvider over HAZARD_CAUSAL_FACTOR__SCENARIOS. Cleanup happens in releaseResources and resetState. Row lookup goes through ContentTableModel and ContentElementProvider, and scrolling goes through TableScrolling.scrollToCell.

All of those types belong to the old stack. SignalTablePanel already shows the target shape. It extends BaseTablePanel, overrides configureCellEditor, casts to PropertyTableBase and calls getTuple, gets its factory from AdapterFactories.getAdapterFactory, and builds columns with CellEditors.textColumn(...).setWeight(2). So this is a mechanical port, but the base-class hooks make it riskier than it looks. If I change the superclass and keep the old method names, nothing fails to compile. The base class would simply never call them, the dialog would never bind, and pending edits would be lost. So onRowSelected becomes configureCellEditor with the same parameter list, releaseResources becomes onCommit, and resetState becomes onCancel. I should check that BaseTablePanel really calls these three hooks at the matching points. The comment in the commit path, which stops editing before unbinding so a pending cell value reaches the model, has to stay true under the new caller.

I could write a thin adapter that makes the old hooks and models work on the new base, but that would keep the old names alive, and removing them is the goal. The old provider is replaced by ItemContentProvider, which is the content provider InputOutputPanel and SignalTablePanel now import. createScenarioEditor keeps its TableContentProvider return type, so subclasses overriding it are unaffected. The feature registration through ProviderRegistry.builder() does not change. getScenarioModel now casts to ElementTableModel and returns a TableContentProvider. selectScenarioRow keeps its identity match through Iterables.indexOf against getElements(causalFactor), because matching by == is what guarantees the exact scenario instance gets selected. Scrolling switches to TableUtils.scrollToRow with the same row and column 0.

The column needs care. The old wrapped(true) maps clearly to setMultiline(true). The old rows(2) has no direct counterpart in the new CellEditors, so I use setWeight(2), as the signal panel does. Whether the description cell still shows about two lines of height, or only takes a larger width share, needs a look in the running dialog. The row count may have to come from somewhere else.

Other small renames follow the same pattern. The delete path calls CompartmentCommands.createDeleteCommand instead of delete and still passes the set of scenarios picked from the selected rows. MoveCommand usage is unchanged. The import block swaps ContentElementProvider, DialogPanelBase, RowTableModel, TableScrolling, ContentTableModel and FeatureListContentProvider for their replacements. I should also check for any subclasses of this panel or external callers that override the old hook names, because they would silently stop being called.

A test should pin down the behaviour, not the wiring. Selecting a parent row binds the scenario table to that row's causal factor. Editing a description and then committing stores the value in the model. Cancelling stops editing and clears the selection. Deleting the selected rows removes exactly those scenarios. Moving shifts a scenario by one position. After an add with forced scrolling, the new scenario's row is selected and in view. A check that configureCellEditor is actually called by the base class would catch the silent-override failure.